The permission explanation dialogs in IntentSystem (camera, photos and video) no longer build. DialogBean's parameters have been renamed elsewhere, but these call sites still pass body, okCopy, noCopy and LoadDialog. Update them to the current DialogBean parameter names so the module compiles again. The title, message text, button labels and the non-loading flag each dialog shows must stay the same.

IntentSystem builds a DialogBean for each permission flow before asking for access. Type 0 is camera, 1 is photos and 3 is video. Each one uses named arguments: title, body for the explanation, okCopy "下一步", noCopy "不允许", and LoadDialog = false. DialogBean's constructor now names those fields text, top, bottom and center, so the old named arguments no longer resolve. The fix is to rename the arguments at all three sites and pass exactly the same values. I keep named arguments rather than switching to positional ones. Positional calls would compile even if the parameter order shifted and would then put the wrong strings in the wrong places without any error.

The mapping needs care. body becomes text. okCopy, the affirmative "下一步", goes to top. noCopy, the refusal "不允许", goes to bottom. LoadDialog becomes center, still false. I should check in DialogBean and its dialog view that top really is the confirm button and bottom the cancel. I should also check that center means the same as the old loading flag, because a wrong pairing would swap the actions or change how the dialog displays. Other callers of DialogBean probably need the same rename. A quick UI check of each flow should confirm that the title, the body text and both buttons are unchanged and that tapping "下一步" still moves on to the system permission request.